The common-clings list screen has several related problems. On newer Android versions, opening it can crash while it reads the app's shared preferences. Paging with "load more" sometimes crashes the list with an adapter-changed error. Leaving the screen while a load is running can leak the progress dialog or let stale work continue. A cling's TagId is never picked up, even when the server sends one. The screen should open reliably, append new pages cleanly, shut down quietly when closed, and show tag ids when they are present.

Right now `onCreate` opens the "twitprefss" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and on recent platform versions it throws as soon as it is requested, which kills the activity before any list is built. Nothing in this screen needs another app to read these values; it only reads `clingleid` and similar keys for itself. So `MODE_PRIVATE` is the right mode. Other places that open the same preferences file probably need the same change, and I still need to check them.

The TagId problem sits in both parsing loops, the one in `LoadMoreTask` and the one further down in the first-load task. Both test `optJSONObject("TagId") != null` before reading it. TagId arrives as a plain value, not a nested object, so `optJSONObject` returns null and the branch never runs. What the code is really trying to ask is whether the key exists and is not JSON null, so `isNull("TagId")` expresses the guard correctly. I'll change both loops the same way so they stay consistent.

The paging crash comes from `LoadMoreTask` adding each parsed `localhashMap` straight into `data_List` inside `doInBackground`. That list is the adapter's backing data, and the ListView can lay out or scroll on the UI thread while the background thread is changing it. That is exactly what produces the "adapter contents changed without notification" failure. I don't want to wrap the list in a lock, because the adapter reads it without one. Instead the task will collect rows in its own `newItems` list. In `onPostExecute`, and only when `success` is true, it will `addAll` them into `data_List` and call `adap.notifyDataSetChanged()`. The footer removal and the "no more" toast logic stay where they are, after the append. A failed or partial parse then leaves the visible list untouched.

For teardown, `onDestroy` currently only unregisters the logout receiver. The `loadmore` and `mycling` tasks can still be running, and `pd` can still be showing, which leaks the window when the activity finishes mid-load. I'll null-check and cancel both tasks, and dismiss `pd` if it is showing, before the existing receiver cleanup. Their `onPostExecute` will then not run for a cancelled task, so it won't touch the destroyed activity's views.

For testing, I want to cover a response where TagId is a string, which should now be stored. I also want one where TagId is missing and one where it is JSON null; neither should throw. Loading several pages should append rows only after each page completes, with no adapter exception during scrolling. Pressing back during the first load or a load-more should leave no leaked dialog. Finally, the screen should open without a crash on a current Android version.